When the debug copy of the drawing cannot be written to E:\drawing\create (for example, on a machine without that folder), saveImage returns null and the caller gets no image. Failing to write the debug copy should only be logged, and the JPEG stream should still be returned.

Today saveImage writes the debug copy with ImageIO.write to E:\drawing\create\bi05xxx.JPG before it encodes to os and wraps the bytes in a ByteArrayInputStream. If that first write throws an IOException, the stream is never built. Per the doc comment, the method then returns null, as though encoding had failed. So an optional side file decides whether the real result exists. The fix is to encode into os, assign is, and only then write the debug copy. An IOException from the debug write then probably reaches the same handler, which logs it while is is already set. I'm not removing the debug copy or adding a separate try around it, because the existing handling already covers this once the order is right. I'll update the doc comment to say this.

A test should block the debug path. It can create a directory with that name, with a file inside so the path cannot be replaced by an image. With templateDrawingId "1", saveImage should still return a readable JPEG, 750 pixels wide. The test must remove that directory and file afterwards.